Parsing JSON in the web fragment's JS bridge handlers still uses explicit casts on JsonUtils.parseJson2Obj results, and the same redundant casts show up elsewhere in the app. They add noise and hide type intent. Clean them up so the code is easier to read, with no change in behavior.

In DmCommonWebFragment, the "web:config" branch casts the result of JsonUtils.parseJson2Obj to CordovaWebView.WebConfig, and the share handler casts it to JsShare. Both calls already pass the target class, so the casts are probably redundant. That holds if parseJson2Obj is generic and returns the type of its class argument. I still need to confirm that signature. If it returns Object, dropping the casts will not compile. The null checks that follow each call stay as they are. That includes mShareData's isNullOrEmpty guard before the button switches to sharing, so behavior for null or partial data is the same.

I'm removing the same kind of cast in the other places where the generic type already gives the right element type. These are CMSDetailActivity's web:config handling, HomeFragment's DataBinder cast on getBinderList items, and DmUsableCouponFragment's cast on getDataSource().get. There's nothing new to test. A clean compile plus the existing web:config and share flows should be enough to confirm nothing changed.